The locked-channel screen in the mobile player does not work properly. When a channel's access properties change, the locked screen does not update, and the content does not depend on the error state at all. The minimized player shows the ordinary button column instead of a way to enter the PIN, and it crashes if the state is anything but locked. I want both the full and the minimized player to show the item's name, a hint and the four-slot PIN entry. A wrong PIN should show the error. Taps must not pass through in the minimized player, and tablets should get larger text.

Right now `MobilePlayerLockedScreen` takes `itemAccessProperties` as an object and uses that object as the `LaunchedEffect` key. The key is the holder, not its current value, so the effect probably never restarts when the properties change. The Crossfade body calls `mobilePlayerLockedScreenContent` with the handler and `playerMediaItemModel` and ignores `errorState`. Because of that, a change of state only plays the fade and never changes what is drawn. The minimized variant wraps `playerStateHandler.errorState` in `derivedStateOf` and casts it with `as ErrorState.Locked`. The comment there admits that any other state throws. It then draws `MobileFullScreenButtonsColumn`, so nobody can enter a PIN from the minimized player. Its `playerMediaItemModel` is also typed `() -> Unit`, while the full screen uses `() -> Any?`.

For the full screen, I will collect the access properties with `collectAsState` and key the effect on `protection.value`, so every new value cancels the old run and starts a new one. I will pass the state computation to `MobilePlayerLockedScreenStateUpdater` as the effect block instead of the inline call. It sets `ErrorState.Locked` with the current media object's title and analytic id only when the item is locked, not blocked and not paid content. In every other case it sets `ErrorState.NoError`, so locked paid content, for example, gets no PIN screen. The Crossfade body then gets `errorState.value`, so the content follows the state it is fading between.

I want one content function used by both screens. It reads the state with a safe cast and returns early if the state is not `Locked`. It holds the PIN text and the error flag, both remembered against the `Locked` value, so a newly locked item starts with an empty PIN and no error. A hidden numeric field feeds the text. An updater built from the locked id checks a full PIN and clears or flags it. A separate composable lays out the name, the hint and `MobilePlayerLockedPinValueComponent`. On tablets it uses the 28-size title with the 16-size hint. On phones it uses the 24 headline with the 14 body. The name is limited to one line and the hint to two lines with an ellipsis. The column is sized with `IntrinsicSize.Min` so the texts wrap to the narrowest width the content allows. Tapping the column, with no ripple, requests focus on the hidden field so the keyboard comes up.

For the minimized variant, I will drop the cast and the button column. I will return when `errorState.value` is not `Locked`, and otherwise draw an opaque, rectangular `Surface` with an empty `onClick` to swallow taps, with the shared content centred on it. Both screens gain an `onBackAction` parameter with a no-op default, so current callers still compile. How it is wired still needs a look.

Some smaller fixes come along. `isPortrait` should come from the base UI common package, not from the my-list module. The text components are called with `color` instead of `textColor`, which probably matches their current signature. The error text's alpha moves into a plain `graphicsLayer` block. The old `remember(isPinError)` wrapper does nothing useful, because the block reads `isPinError` anyway. The updater in the other file is switched to property access and the `NoError` object.

Tests should pin down several cases:
- Locked, unblocked, unpaid content produces `Locked` with the current title and id.
- Blocked or paid content produces `NoError`.
- A change in access properties updates the screen.
- A wrong full PIN shows the error.
- A new `Locked` value resets the PIN.
- The minimized screen with `NoError` draws nothing and does not throw.